The chat screen gives no feedback when things go wrong. If loading the contact's information fails, the page stays as it is and the user can still type and press send, though nothing useful can happen. If the IM SDK reports that a message failed to send, the failure is only logged, and the code goes on as if the send worked. Users should see clearly when contact info can't be loaded, and when a message fails to send.

Right now the HTTP request that fetches the contact has an empty onFailure, so the screen is never told about the error. The handler only deals with the success case, which fills in contact_phone and contact_address. In the send path, onSendMessageComplete logs ecError.errorCode and then goes straight into the ecMessage != null branch. That branch strips the "ECTextMessageBody:" prefix and the quotes and probably shows the text as sent, whatever the error code was. So a failed send looks the same as a successful one.

For the fetch failure I'll post a new message code, 2, through the existing handler instead of touching views from the callback. The HTTP callback may not run on the UI thread, and the success case already goes through the handler too. In case 2 I'll set init_msg to "获取联系人信息失败" and disable message_text and btn_send, so the user can't send into a conversation that has no contact. For sending, I'll check ecError.errorCode against SdkErrorCode.REQUEST_SUCCESS. On any other code I'll show a short "发送失败" toast and return before the message is added to the display. That keeps the log line in place. I'm assuming the SDK calls this back on the main thread, which the existing code seems to assume as well; that is worth confirming for the Toast. A test should check that a fetch failure disables both inputs and shows the text. It should also check that a non-success send code shows the toast and does not add the message.